The Stamped.io repository handles the authentication and review responses as untyped `Any`. The store list and the review results and summary therefore never become structured data. Stamped.io reviews and store details should be read as proper typed fields so that product screens can show them reliably.

In StampedIORepository, both the authentication call (`doStampedIOAuthentication(apiKey)`) and the review fetch (`getStampedIOReviews(token, stampedIoId, productId)`) assign their result to a `Response<Any>`. Gson then gives back a loose map rather than a model, so any code reading stores or reviews has to cast or re-parse. I want these calls typed against response models. The auth model maps `stores_list` to a list of StampedIOStore. The review model maps `results` to a list of SIOResult and `summary` to STISummary. I will declare `response` with those types and import them.

The service interface has to return the same types, or the assignments won't compile. The callbacks still take `Resource<Any>`, and I am keeping that signature. Call sites that now unpack the body probably need a look. Fields can be null when the JSON leaves them out, so consumers should null-check. A test should deserialize sample auth and review JSON and check that the store list, the results and the summary are populated.